The composable UI cards still call unclear helpers, C3.k_2.e and C3.k_2.a, for their receiver null checks and for comparing the stored composite key hash. From the call site it is not obvious what either one does, which makes these classes hard to read and review. DeviceCard and the other cards should use the standard Kotlin runtime checks for these two jobs. Behaviour must stay exactly as it is now.

In DeviceCard.f the card scope is cast and then passed to C3.k_2.e with the name "$this$Card". That is probably a not-null parameter check. Further down, C3.k_2.a compares composer.M() with the boxed compositeKey and rowKey, and when they differ or composer.O is set, C.j_2.p writes the key hash. That reads like a null-tolerant equality check. I plan to use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal instead, because they are the runtime's own functions for these two jobs and make the intent clear. I considered wrapping the helpers under better local names, but that would only add another unclear layer. Before switching I still need to confirm that C3.k_2.e and C3.k_2.a really have those semantics. areEqual must return true when both sides are null, and checkNotNullParameter must throw on null with the same parameter name. If either differs, the key write or the null check on the card scope changes quietly.

The same replacement applies in SupportContent, RadioStationListItem, OffsetCard and probably other UI classes, each with its own import. Any class that still uses the old calls should be searched for. A test should render the card through both the skip branch ((changed & 17) == 16 with composer.C() true) and the full branch. It should check that the key hash is written only when composer.O is set or the stored value differs, and that a null scope still throws.